The robot icon in the chat bar is padded through an opaque helper call, `androidx.compose.foundation.layout.b.i`, whose name gives no hint that it applies padding. Readers have to look up the helper to understand the layout. The call sites should read clearly as applying 6 units of padding to the icon, and the rendered result must stay exactly the same.

In cases 6 and 7 of `ChatBarContent`, when the composition is not skipped, the code emits the same robot icon through `IconElement.show`. The icon is labelled "Robot", its tint is read from the current `ThemePalette` via `ColorLocals.current`, and the modifier comes from `b.i(elementory, 6)`. The helper's name is unclear, so at a glance nobody can tell that the 6 is padding. I want to call the helper under a name that says what it does, `padding`, at both sites. That means the helper in the layout `b` class probably needs that name too, and every other caller of `i` across the project needs updating in the same step so nothing breaks.

I am choosing not to merge cases 6 and 7, even though the comment notes they are identical. That would widen the change beyond a naming fix. Behaviour has to stay the same: same arguments, same flags 432 and 0, same tint lookup. A UI or screenshot check should confirm that the robot icon still renders with 6 units of padding and the palette tint in both cases.